Success checks on server results compare `statue` against a bare literal 1, and this is repeated across many activities, including the medical exam report screen. Readers can't tell what 1 means, and a typo in one copy would go unnoticed. The success value should have a single, readable definition used everywhere, with no change in behaviour.

In the medical exam report task's onPostExecute, a non-null result only restores the view and builds the pages when resultModel.statue == 1 and data is non-null. The same bare 1 appears in the family add/edit/info screens, in-hospital lookup and notices, diet monitoring and examination package detail. The literal carries meaning only through comments such as "status 1 means success". I am putting the success code in one place, a Statue holder in the api package beside ApiClient, and comparing against Statue.SUCCESS. I am not adding a helper method on ResultModel, because that class lives in the tanklib library and not in this app.

Behaviour must not change. Statue.SUCCESS has to be an int constant equal to 1 so that == compares the same way it does now. The null-result and null-data branches stay as they are. Every other call site that still uses 1 needs a look and the same switch. A test should confirm that status 1 with data still restores the view, and that any other status still takes the error path.